The realtime client classes don't agree on which result type their calls return. This one returns a result type imported from `ih0`. Others import one from `realtime`. All of them should return the shared `app.realtime.client.Result2` type instead, so callers deal with one result wrapper everywhere rather than converting between look-alike types. For `getWomenPreferenceScreen`, the request id, the routing and what the call does should stay exactly as they are.

Right now `getWomenPreferenceScreen` builds a `Single<RealtimeResult<GetWomenPreferenceScreenResponse, GetWomenPreferenceScreenErrors>>`, with `RealtimeResult` imported from `ih0`. The Canvas client also uses `ih0.RealtimeResult`. The NearbyVehicles and CanvasToolkit clients import `realtime.RealtimeResult` instead, so there are at least two result types with the same name. Consumers probably can't treat these clients uniformly. The fix is to point every client at the single `app.realtime.client.Result2`. Here that means swapping the import and the generic type in both the method signature and the local `single` variable. The rest of the call chain stays as it is: `RealtimeClient.requestId()`, the `CollectionsKt(16)` adapter, `RequestArgsG(requestId, 23, request)`, `build(null)` and the null check. The selectors are paired with this endpoint and must stay paired.

I could add an adapter that converts the old type into the new one. But that would keep two types alive, and the goal is to have only one. The change compiles only if whatever `build(null)` produces is assignable to `Single<Result2<...>>`, probably through an unchecked generic. I still need to confirm that the realtime core now produces `Result2`. Every caller of `getWomenPreferenceScreen` that mentions `RealtimeResult` also needs updating, and so do the other clients not covered so far. A test should check that the returned Single emits a `Result2` carrying the response or the errors, and that each call still draws a fresh request id.